The article detail screen reads badly. Parameters and locals have placeholder names like paramBoolean, paramInt, keyPad, localObject, paramItem, imgs and localAppException, plus a misspelled one, containDailog. The menu handler also keeps a needless alias for the detail list and casts values that are probably already widgets. Anyone reading the image-link lookup or the left/right slide handling has to reverse-engineer what each name means. I want every name in this screen to say what it holds, in line with the other screens being tidied, and the behaviour to stay exactly as it is.

Right now the screen paints by handing off to detailList and ignores its boolean flag. When the menu item with id 3 is chosen, it takes the first entry of the scroll list's items as a container and moves to the next visible widget. If that widget is not a LabelItem3, it moves one step further. If the result is non-null, it passes it to openItem, which builds a ContentListScreen around it. handleKey treats -8, and a second key code, as requests to slide back to the parent DetailScreen in one direction or the other. onScroll forwards its integer to super and to detailList.onScrollTo. onResponse parses the img object of each item for src, h and w.

None of this is broken. The problem is that almost nothing is named for what it is. containDailog is misspelled and does not describe the widget it holds. That widget is the first image link the menu action opens, so I'll call it firstImageLink. openItem's parameter becomes imageLink to match. localObject in handleKey is always the previous screen cast to DetailScreen, so parentDetail fits. The paint flag becomes focusRing, which matches what DaySelectScreen and PriceListScreen are being given for the same signature. onScroll's int becomes elapsedMillis, as in DaySelectScreen and ItemListScreen's onTick. handleCustomKey's argument becomes customKey, imgs becomes imgInfo, and the caught AppException becomes parseError, since it comes from reading the response JSON.

In the menu handler I'll also drop the local alias list and use this.detailList directly. I'll remove the (Widget) casts on items.getFirst() and findNextVisible(). That only compiles if both already return Widget, which is probably the case, but I need to check their declared return types before relying on it. I considered going further and typing parentDetail as DetailScreen so the repeated casts disappear. I'll leave it as Object with the casts for now, because this pass is about names and I want the control flow to stay the same line for line.

The behaviour must not move. The LabelItem3 check stays a single skip, not a loop, and the null check before openItem stays where it is. The order in the slide branches stays the same: slide, then stopImageLoader, then showScreen, then setKeyPressed. The true/false arguments to slide and setKeyPressed stay as they are. The catch block still only prints the stack trace.

Because these are renames, nothing outside this file depends on the local or parameter names. Overriding methods such as paint, onScroll and handleKey keep their signatures, so callers and BaseScreen are unaffected. The sibling screens are being renamed in the same spirit, and I'd like to keep the paint flag name the same across them. The scroll argument is not fully uniform yet, since PriceListScreen calls it scrollTicks, and that is worth a look so the names agree.

A test should pin down the behaviour the names describe. Choosing menu item 3 on a loaded article should open a ContentListScreen whose current is the first LabelItem3 after the container. Pressing -8 with hasRightAction set should return to the previous DetailScreen with the slide direction and key-pressed flag unchanged. With hasRightAction unset, it should still return true without navigating. Parsing an img entry should still read h and w as integers when an image is added.